The control centre's switch tiles are wired one by one through separate layout bindings, with separate status text views and selection state. The tiles should be managed uniformly, looked up by their key such as "wifi" or "airplane", and expose their status and on state in one consistent way. This keeps behaviour consistent and lets tests and edit mode address tiles by name.

Right now ControlCenter sets a click listener on each ll_* binding (llWifi, llBluetooth, llFlash, llAirplane and the rest) and builds a local LinkedHashMap of key to view only for the tile grid's edit mode. Status lives in separate views such as tvFlashStatus, and airplane's state is read through isSelected(). So every consumer, including the tests, has to know the layout's binding names. I'm moving to a single registration per tile, giving key, place view, label view, mode and click action, and keeping a public tiles map. Mode 3 tiles show on/off as their status.

This test then has to stop poking the bindings. Wi-Fi, Bluetooth, flashlight and airplane go through cc.tile(key). The flash status comes from the tile's getStatus(), and airplane's state comes from its on field instead of isSelected(). The assertions stay the same: each toggle flips the system state, the torch reports "On", and the airplane global setting becomes 1. The tile-grid test likewise starts edit mode with a long click through tile("wifi"), so long press still has to reach the tile.